When a reader turns pages quickly, the reward popup for chapter queries can mark the wrong chapter as handled. The 3907 response arrives after chapterIndex has moved on, so the new chapter gets recorded and is never queried, while the chapter actually queried stays unrecorded. The chapter recorded should be the one that was queried.

Right now pollRunnable reads the field chapterIndex three times. It reads it in the pulledChapters check, again when it appends ChapterIndex to the 3907 request, and again inside the asynchronous PullCallback when it calls pulledChapters.put. The doc comment even says the index is read again when the response arrives. If the reader changes chapter while the pull is in flight, the callback records the current chapter rather than the one the server answered about. The new chapter is then skipped on later polls, and the popup shown belongs to the old chapter.

I'll copy chapterIndex into a final local at the top of run() and use that local for the containsKey check, the request parameter and the put. That ties all three to one value. Re-checking in the callback whether the index is still the same would drop valid results, so I prefer the local. The popup still depends on resultState 10000, isShow and a live activity. A test should change chapterIndex between issuing the pull and delivering the response, then assert that the queried index is the key recorded.